SkeletonPanel, the skeleton with the five-heart gauge, is written against the scene-graph and asset API through short, meaningless names: x2.e_2, F0, m0, p0, k0, j0, r0, I(), x(), and action factories such as y2.a_2.C, D, H, c and v. It is very hard to tell what the panel builds, where things sit or what bleed() animates. Sibling UI classes are moving to the descriptive libGDX names. This class should be expressed the same way, with exactly the same layout, animation and return behaviour, so it can be read and maintained.

Today the panel extends x2.e_2 and builds itself with opaque calls. Reading it in context, F0 adds a child, m0 sets position, p0 sets scale, k0 with an int and j0 with two floats set origin, r0 sets size, and I(), x(), J() and L() read width, height, x and y. On the atlases, j looks up a region and i builds a sprite list. On a region, c() and b() give its pixel width and height. The action helpers are harder to read still: j(action) attaches an action, y2.a_2.C and D build sequences, H is a size-by, c is an alpha fade and v wraps a Runnable. B() is the parent, a0 is remove and v0 is visibility. None of this can be read without first decoding each name, which is the whole problem.

The other UI files that change alongside this one settle the mapping, and I want this file to agree with them exactly. UiFactory treats y2.a_2.D as sequence, c as alpha and r as rotateBy. BlockerView treats r0 as setSize and k0(1) as setOrigin(1). FishBoard treats j0 as the two-float setOrigin and x() as getHeight. With that, each call here has a direct libGDX equivalent: Group, Actor, TextureRegion, findRegion, createSprites, getRegionWidth and getRegionHeight, Actions.sequence, sizeBy, alpha and run, getParent, remove and setVisible. The play mode g2.a_2.b_2.LOOP_PINGPONG becomes Animation.PlayMode.LOOP_PINGPONG.

I am keeping this a strictly one-to-one renaming and not restructuring anything. I will use fully qualified names in the body so every replacement is local and can be checked against the old call on the same line. Tidying these into imports can come later. Wrapping the old names in adapters would keep the unreadable vocabulary alive, so I won't do that.

Some odd spots must survive unchanged. The heart drain is a sequence holding a single sizeBy(0, -27.2f, 1.0f). It looks redundant, but I will keep it as a one-element sequence rather than simplify it. The blood sprite is placed at heartBar.getHeight() at the moment bleed() is called, so on later bleeds it reads the height left after earlier drains. In the completion callback, the Runnable calls what is now getParent().remove(). Inside an anonymous Runnable that call resolves to the enclosing panel's parent, and I keep it resolving the same way. bleed() still returns null once heartsLeft reaches zero, as its comment warns callers. hurtAnim is still created only when it is null, and the skeleton is hidden while it plays.

Other files need the same treatment in step. Callers of bleed() now receive an Actor, not an x2.b_2. RegionImage, ClippedGroup and SpriteAnimation must accept the renamed types and expose methods like setOrigin, setScale, setPosition and getWidth. That probably holds if they are converted together, but I still need to check each one. The asset accessors must really provide findRegion and createSprites.

Compiling is the first test. Beyond that, a test should check the structure the old code produced. After construction the panel is 136 by 136 with its shadow, heart background, heart bar and skeleton children in that order. Each successful bleed() adds a blood actor and decrements heartsLeft, and when hurtAnim is null it also hides the skeleton and adds the hurt animation. After five successful calls, a sixth returns null.